Echo label placement passes bare integers such as 0, 1 and 4 as text anchors. Nobody can tell which corner or side of the anchor point each value means without looking it up. Label anchoring should read as the intended position while keeping today's on-screen placement.

In ComplexObjectEcho2a, the label's text anchor is chosen from the screen slope in two places: the redraw path and label creation. A positive slope gives 0 and any other gives 1. The comment beside it just repeats "anchor 0", which explains nothing. The same literals appear in the sibling echo classes. Echo1 fixes 0, Echo3 fixes 1, and the default in BasicObjectLabelParams is 4. These numbers are probably indices that ObjectOverlay interprets.

I'll refer to the anchors by the named ObjectOverlay values. 0 is TEXT_ANCHOR_SW, 1 is TEXT_ANCHOR_NW and 4 is TEXT_ANCHOR_CENTER. The slope condition stays exactly `> 0`, so a zero slope still takes the non-positive branch, and behaviour stays the same. The mapping is the part that needs checking: each constant must equal the literal it replaces. The comment should name the SW anchor. A test should assert that a label whose screen slope is positive gets the SW anchor and one with a non-positive slope gets NW, in both code paths.